The withdraw info screen crashes the app when the server returns an empty reply, or a reply that does not parse. This happens, for example, when the open/close time keys are missing. These bad replies should be handled like any other failed request, not crash the app.

Today `onResponse` dismisses the progress dialog and then parses the body straight away. A null body is never checked before it is used. A missing key such as `withdraw_open_time` throws a JSONException, and the catch block rethrows it wrapped in a RuntimeException. That exception escapes the callback and probably brings the app down. The callback already has an `onFailure(call, e)` path for network errors, so the simplest fix is to send both cases there. I check for a null body first and return early. In the catch block I call `onFailure` instead of rethrowing.

The dialog is already dismissed before any of this runs. I need to confirm that `onFailure` accepts a null exception, and whether it dismisses the dialog again harmlessly. The other callbacks get the same treatment. A test should feed in a null body and a body that lacks the time keys, and check that the failure path runs without an exception.